In the media tabs, the Documents and Downloads pages list the right files, but their rows are not drawn properly. A document's row should show the date the file was last changed, and the Downloads page should actually display a row for each file it lists. This matters because users pick files by name and date, and a page that knows about a file but shows nothing is effectively empty. The tests only check what these pages hold, not what they display, so this has gone unnoticed. They should catch it from now on.

The media tabs test only checks the Documents and Downloads pages at the adapter level. It waits for `adapter.items` to be non-empty and compares package names. It never looks at the rows the RecyclerView lays out. That is how job 17 slipped through: the data reaches the adapter, but the Downloads row is not drawn and the document row does not show the file's date. The production fix lives in the row binding for those pages. I still need to look at which adapter and layout they use. The row I'm testing against has a name view `textViewName` and a date view `textViewModifiedDate`.

The test's `row()` helper finds a child view by matching its title against `firstTitle` or `text_view_name`. Document rows name the file in `textViewName`, so I add that id to the list. Then the same helper finds video, audio and document rows. For the date, I compare against what a user would read: `R.string.modified` formatted with `DateFormat.format("dd MMMM, yyyy", …)`. I use the fixture time of doc.pdf, which is `t0 + 2 * day`. That timestamp differs from notes.txt at `t0`, so a row that shows the wrong file's date fails. So does a row that shows no date. Formatting through `DateFormat` in the test, not a hardcoded string, keeps the check tied to the same locale and time zone the app uses. For Downloads, the fixture has exactly one file, pack.zip. So I assert that the laid-out list has exactly one child.

The setup is the other part. The test mounts external storage and then points the external storage directory and the public directory at a nested `storage/emulated/0`. That way the documents scan, which goes two levels up, stays on storage, as it does on a phone. The launcher test that copies a file into the device's Download folder needs the same phone-like layout. I don't want two copies of those four lines drifting apart. I move them into a shared helper, `mountPhoneStorage()`, next to `mountExternalStorage()`. It returns the root, so this test's `files()` becomes a single assignment. The helper still calls `mountExternalStorage()` before redirecting the directories, so the FileProvider root cache is cleared as before. With the helper in place, this test no longer needs to import `ShadowEnvironment` or `mountExternalStorage`.

One detail in the helper: the root `File` is built from `Environment.getExternalStorageDirectory()` before the directory is redirected. That matches what the inline code did. The fixture files are created afterwards under the returned root, as today.

The test should then pin down three things. Documents still lists exactly doc.pdf and notes.txt. The doc.pdf row's date text equals the formatted modified string for its own timestamp. The Downloads page lays out one row for pack.zip. These assertions sit right after the existing waits, so the views they inspect are laid out through `laidOut`.